The query that looks up provisioning requests for a directory number via CONTR_SERVICES_CAP returns only the REQUEST column of MDSRRTAB. Callers need full request records, not just IDs, so the lookup should return every MDSRRTAB column for matching requests in status 0 or 2.

The query joins MDSRRTAB with CONTR_SERVICES_CAP on A.REQUEST = B.CS_REQUEST, filters on B.DN_ID = #DN_ID and A.STATUS IN (0,2), and selects only A.REQUEST. Whatever maps the result into a PProvisioningRequest definition then has only the key column, so other fields stay unset. The fix is to select A.* so every MDSRRTAB column comes back. I use the table alias rather than a bare * so CONTR_SERVICES_CAP columns do not leak in and clash with or shadow MDSRRTAB column names.

The join condition, status filter, #DN_ID placeholder and the addArgument("DN_ID") binding all stay the same, so an empty result when nothing matches is unchanged. I still need to check that the callers of this query expect full rows and not a single ID column. A test should run the query for a DN with matching requests and assert that non-key fields are filled, that only status 0 and 2 rows come back, and that an unmatched DN gives an empty result.